The request callbacks override onFailure and onSuccess with meaningless parameter names such as arg0 and arg1. That hides what each value is: the exception, the message, the response. Callback overrides should use descriptive parameter names so the code is easier to read and maintain. Behaviour must not change.

In AllOrderListCallback, onFailure(HttpException arg0, String arg1) only hides loading. onSuccess(ResponseInfo<String> arg0) parses arg0.result into a list of AllOrderListVo. The names say nothing about the values, and the same pattern repeats across the sibling RequestCallBack subclasses: the Yjmx page callbacks, the search callbacks, the shop navigation and group buying callbacks, and the goods callback. I'll rename to error and msg in onFailure and to responseInfo in onSuccess. I'll also update the one use site, responseInfo.result. In SearchProductCallback, onLoading's long, long, boolean parameters become total, current, isUploading, since its body is empty and no use site changes.

This is purely local renaming. Java parameter names don't affect overriding, so signatures and callers stay intact. No logic changes: the null check on the parsed list and the hideLoading call stay as they are. I'll apply the same names consistently across every callback so they read alike, and check any remaining callbacks not yet touched. No new test is needed beyond the project still compiling and existing behaviour holding.